The networking layer imports io.reactivex.Observable under the one-letter alias z. Some files also alias okhttp3.RequestBody as d0 and retrofit2's ScalarsConverterFactory as c. Every return type therefore reads like z<Results<OrdeInfo>>, which says nothing about what the method returns. Readers have to scroll to the imports to decode it, and the aliases make these files harder to search and review. Please use the real type names throughout the order view model and the related repository and API files. Behaviour, signatures and endpoints must stay exactly as they are.

Today OrderViewModel imports io.reactivex.Observable as z. Every public method, from onHalfway-style reporting through getOrderInfo, getPayNotice, getComments, getRouteSchedules and the booking call at the bottom, declares a return type of z<Results<...>>. The bodies build ArrayMaps or pass arguments straight to service calls and wrap the result in observe. Nothing about the alias affects behaviour, because Kotlin resolves z to Observable at compile time. The problem is purely readability: a signature like z<Results<List<CallCarOrdersPoolListBean>>> hides the one fact a caller needs, which is that the result is an RxJava Observable.

The cause is the import alias itself. The same pattern appears in the TaxiApi interface, which also aliases RequestBody as d0. BaseRepository uses z in observe, transitionCityCode, logout, certifyInfo and getOrderMode, and aliases ScalarsConverterFactory as c. RemoteRepository uses z as well. Fixing only this file would leave the codebase inconsistent, so I'll treat the alias removal as one sweep across these files.

I could keep an alias but give it a meaningful name, or add a typealias such as one for Observable<Results<T>>. A typealias would shorten signatures, but it adds a new name readers must learn. It also diverges from the Retrofit interface, where the full Observable<Results<...>> form is the conventional contract. The simplest and most transparent option is to import io.reactivex.Observable plainly and write it out. These files have no other Observable in scope that would clash. I'll still check each file's imports for an android.database.Observable or java.util.Observable before dropping the alias, since such a clash is probably why someone would alias in the first place. In BaseRepository the same applies to ScalarsConverterFactory: it becomes a plain import, and the addConverterFactory call uses the full name.

Edge cases are mostly textual. Some signatures have no space before the type, like ):z<Results<BoardTimeBean>>, and one has a trailing comma before the closing parenthesis. The booking method carries its return type on the same line as a long parameter list. A search for "z<" can miss or mis-hit things, so I'll replace by the import-aware rename and then grep for any lingering " z<", ":z<", "d0" or "c." usages. Comments in OrderViewModel describe behaviour: the type-6 routing in getOrderInfo, getComments and getOrderPrice, and the "$tokenType $accessToken" joining. None of them mention the alias, so they stay as they are. No method body, map key or endpoint should change.

Other files in the change set need the same treatment: TaxiApi's many endpoint declarations, BaseRepository, RemoteRepository, and probably other repositories or view models that use the same aliases. Callers outside these files use inferred types or their own imports. Because the alias only ever named the real class, the public signatures are identical at the bytecode level and no caller needs editing. I'll still build the whole project to confirm nothing referenced z through some other path.

For verification, the key property is that nothing observable changes. A compile of the module is the main check, since a missed z would fail to resolve once the alias import is gone. Beyond that, any existing tests that stub service and call methods such as getOrderInfo with mode 6 versus another mode should pass unchanged. A small test could pin the header format, "Bearer abc" for tokenType "Bearer" and accessToken "abc". It could also pin the getRouteSchedules rule that groupId 0 is sent as an empty string, so a later cleanup cannot accidentally alter request shapes while touching these signatures.